The callback code across the app uses terse, inconsistent parameter names. Success handlers call their argument `s`. Error handlers call it `e` in some places and `des` in others. The `ResultCallback` interface itself names the error parameter `result`, the same as the success parameter. Local intents in `MainActivity` carry numbered names such as `intent2` and `intent3`, and none of them is ever alongside an `intent1`. This makes the code harder to read and maintain. The wanted outcome is uniform, descriptive naming (`result` for success, `error` for failure, plain `intent`) with no change in behaviour.

In `MainActivity`, the anonymous `ResultCallback<String>` instances passed to `ShafaDocApi.getAds` and `ShafaDocApi.getCommentsOfDoc` take their payload as `s` and their error as `e`. The payload is logged in the ads case, parsed into a `JSONArray`, and in the comments case also stored in `commentsJson`. The click handlers build intents named `intent2` and `intent3`, probably left over from an earlier version of the code where numbered names were needed. The interface declares `onError(T result)`, so anyone reading the contract sees two methods taking a "result". That is misleading, and it invites implementers to pick whatever name they like.

I'm renaming rather than restructuring. Java parameter names in an interface are not binding on implementations, so the naming has to be fixed both in the interface and at every implementation site to actually become consistent. I'll rename `s` to `result` and `e` to `error` inside each overridden method. Every use inside each body has to move with it: the `Log.d` call, the `JSONArray` constructors, and the `commentsJson` assignment. Within each click listener, `intent2` and `intent3` become `intent`. Each one lives in its own anonymous `onClick`, so the shorter name can't collide with anything else in that listener.

The same treatment applies elsewhere. `EditPasswordActivity` has a nested callback inside another callback's `onResult`. There the inner `onResult` parameter shadows the outer one under the new name `result`, just as `s` shadowed `s` before. The `equals("true")` call must refer to the outer variable, and the `equals("false")` and `replaceAll` calls to the innermost one, exactly as they did. In `ProfileActivity`, `des` becomes `error`. Before finishing, I should search the project for any other `ResultCallback` implementations that still use the old names, since some are probably not covered yet.

This is purely cosmetic, so a test would only need to confirm the project compiles and that the ads and comments screens behave exactly as before. One check is that the comment count is still saved from the parsed array length when opening the comment screen. Another is that the nested credential reload in `EditPasswordActivity` still reads the right value.